The logging module's delegate hook (`setLoggerDelegate` on `Logger`, and the field `SessionLoggerImpl` keeps) is typed as the video player's `FeatureConfigurator`. Logging therefore depends on a player package it has no business knowing about. The hook should take a type the logging side owns, and Metrica gating should behave exactly as it does now.

Today `SessionLoggerImpl` keeps a volatile `mLoggerDelegate` typed as `ru.yandex.video.player.feature.FeatureConfigurator`, set through `setLoggerDelegate`. `LogsProviderImpl` reads that field in `logMetricaEvent`, `logMetricaEventByName`, `onStartSession`, `onEndSession` and other places. When it is null, nothing is reported. Otherwise it casts `abConfig` to a `Provider` and decides whether to report. So the only thing logging actually needs from the delegate is that `abConfig` field. Even so, the whole player type leaks into the `Logger` interface, `EmptyLogger` and every reader.

I'll retype the field, the `Logger.setLoggerDelegate` signature, `EmptyLogger`'s override and each local in `LogsProviderImpl` to `MetricaLoggerDelegate`. That type has to expose `abConfig` so the existing gating code reads it unchanged. I'll also drop the player imports. I'll leave the parameter and local names as they are to keep the change small.

Callers that currently pass a `FeatureConfigurator` probably need to hand over the new delegate instead, and that wiring still needs a look. A test should pin down two things. With no delegate set, nothing is reported. With a delegate set, events are gated on `abConfig` the same way as before.